When the full-screen native ad screen is rotated, or otherwise re-created by the system, while it is showing, the caller's listener gets lost. The re-created screen finds no listener and closes itself silently. The host never hears that the ad closed, so the app's flow after the ad is left hanging. The screen should survive re-creation. Closing it should still report the close exactly once, and the "opened" callback should fire only once per ad shown.

Today `SimpleNativeAdActivity.onCreate` pulls the listener out of `ObjectStore` with the remove flag set to true, so the stored entry is gone after the first creation. When the activity is re-created after a configuration change, the new instance's `onAdListener` field is null. The lookup finds nothing, and the activity finishes without calling `onAdClosed`. The host is never told the ad ended. That is the cause.

I'll read the listener without removing it, so any re-created instance can pick it up again. Then I'll clear the store entry at the moment the ad actually closes, in the close path right before `onAdClosed` is invoked, by calling the existing `release()`. The alternative would be to keep the listener somewhere in saved instance state, but the listener isn't parcelable and the store already exists for this purpose, so leaving it stored is simpler. `release()`'s doc needs updating, because the store is no longer emptied by onCreate. Keeping the entry alive means `onAdOpened` would fire again on each re-creation. So I'll gate it on `savedInstanceState == null`, meaning it fires only for the first creation of a shown ad.

The test should build a plain host activity and open the ad through `SimpleNativeAdActivity.open` with a counting listener. It then launches the started intent, recreates the controller, and clicks `R.id.close_button`. It should assert that the close was reported and that opened was counted exactly once. The case where the ad never shows and the entry lingers probably still relies on callers invoking `release()`. That needs a look.